Passing a TimelineModel between screens crashes when its location coordinates haven't been set, and unparceling can also fail when the location address, remarks or next follow-up date is null. A timeline entry without a location or without those text fields is legitimate. It should survive parceling with the missing values still missing, and not crash or come back as 0.0.

Right now writeToParcel force-unwraps locationLatitude and locationLongitude before writeDouble, so parceling any model whose coordinates are unset throws immediately. On the read side, the Parcel constructor reads the coordinates with readDouble and force-unwraps the results of readString for locationAddress, remarks and nextFollowupDate. writeString itself happily writes a null, so a model with a null remark can be written but then throws when it is read back. The comments even say only three of the strings may be null. That is not true of the model as it is used, and I'm dropping the !! so all six strings are treated as nullable. This probably fits how the properties are declared, but that still needs a look.

For the coordinates I don't want to keep writeDouble with a sentinel like 0.0 or NaN. Zero is a real coordinate, and a sentinel would leak into callers. Using writeValue and readValue with a Double? cast keeps null as null. The write and read order must stay matched, since both sides change together. A round-trip test should cover a fully populated model, one with null latitude and longitude, and one with null address, remarks and follow-up date, and check every field comes back equal.